When a driving-mark group is expanded and the network request for its details fails with an exception, the list gets stuck. The group stays marked as loaded, so expanding it again never retries, and the user gets no message saying anything went wrong. The parsing of a successful response also runs off the UI thread, though it is what fills the rows the adapter displays. A failed request should tell the user, leave the group so the next expansion retries, and close the progress dialog reliably. A successful response should be processed on the UI thread.

Today `requestdata` shows a progress dialog, stores it in the `mProgressDialog` field and starts a worker thread. On a non-null `jsonObject` it sets `hasloaded` to true and calls `resolveJsonString` right on that worker thread. On a null response it clears the flag and shows an alert on the UI thread. The catch block only dismisses `mProgressDialog`. Because the expansion code sets the flag before the request starts, an exception leaves `hasloaded` true, so the group never refetches and the failure is silent. `resolveJsonString` appends to the lists behind the adapter, and doing that from a background thread while the list may be drawing is a race. The doc comment even says it runs on the worker thread.

My fix: in the catch, reset `hasloaded` to false and post an alert ("请求数据失败") through `runOnUiThread`, guarded by `isFinishing()` so no dialog is shown on a dead activity. I'll wrap the `resolveJsonString` call in `runOnUiThread` as well. I'm keeping the flag-setting where it is, since the expansion logic relies on it. The null path already clears the flag itself. I'll update the comments in the expansion code and on `resolveJsonString` to match.

The dialog needs care. `mProgressDialog` is a shared field, so if two groups expand quickly, the second request overwrites it, and the first thread would dismiss the wrong dialog and leave its own open. So each call keeps its own final local `dialog` and dismisses that one. I still assign the field, in case other code reads it, though that is worth checking. After the catch, execution falls through to the final dismiss, so the dialog gets dismissed twice on failure. That second dismiss should be harmless, but it's worth keeping in mind. `dismiss` is called from the worker thread as before. ProgressDialog probably tolerates that, but it could also be moved to the UI thread later.

Tests should cover these cases. If the request throws, the group's `hasloaded` ends up false, an error alert appears, and expanding again makes a new request. On success, `resolveJsonString` runs on the main looper. With two overlapping requests, each progress dialog gets dismissed. If the activity finishes before a failure comes back, no alert is shown.